Several import blocks in the scenery orders code are out of order. Some imports sit after the `java.util` group rather than with their own package group. Tidy them into the usual grouping and sorted order, with no change in behaviour, so the files are easier to read and diffs stay clean.

In this click-listener file, `android.widget.AdapterView`, `com.melritix.hybird.R`, `SceneryOrderListBean` and `SceneryOrderFragment` are imported after `java.util.LinkedList`, apart from their groups. They probably got added later and were left where they landed. I move each into its group and sort it: `AdapterView` goes after `android.view.ViewGroup`. The three `com.melritix` imports go between `com.ali.fixHelper` and the statistics imports. `java.util` stays last. The odd `a.does.not.Exists0` import is unclear to me, so I leave it as it is.

The fragment file has the same problem, so I reorder it in the same pass. Its `Intent`, `SceneryConstant`, `SceneryOrderDetailActivity`, `SceneryOrderListBean`, `PullToRefreshView` and `AtomicBoolean` imports need to move into sorted order. Nothing is added or dropped, only moved. No test is needed beyond confirming that the project still compiles.